The platform lookup that matches split words against known platforms reads the OS, architecture and OS-version words through bare numeric indices. That is hard to follow and easy to get wrong when edited. It should refer to each word by its meaning, with matching behaviour unchanged.

Today, once at least two words exist, the code maps the arch word in word[1]. "amd64" becomes "x64" and "x86" becomes "i586". It then scans getAll() for a PlatformID whose name equals word[0] and whose arch equals word[1]. A match is accepted if fewer than 3 words exist, or the third word is empty, or p.version starts with word[2]. The bare 0, 1, 2 and 3 do not say which word is the OS, the arch or the OS revision. I will use the position constants for OS, arch and OS revision, plus the word count, in their place. I need to check they are defined in this class with values 0, 1, 2 and 3 to match the literals. If not, I define them there.

This is a rename only. I keep the two separate alias ifs, which the existing comment says are order-independent. The `len >= 2` guard stays literal. Tests should confirm that "amd64" and "x86" aliasing still resolve. They should also check matching with two words, with an empty third word, and with a version prefix.